The order-statistics record adapter, like several activities that use the same protobuf messages, refers to the nested StatisticsItem message type with dollar-separated names such as OrderStatisticsListProbuf$OrderStatisticsList$StatisticsItem. Java source does not resolve nested classes that way, so the adapter's import, field, constructor and bind code do not point at the real generated type. The code that touches these types needs to build against the generated protobuf classes, so the record list can show each item's name and count again.

Today the adapter keeps a List of StatisticsItem, takes that list in its constructor, and in onBindViewHolder fetches the item at the given position. It puts item.getName() on the car-number label and "" + item.getCount() on the count label. The count is turned into text on purpose, so it is not passed to an int overload of setText. It then sets a FaDanRecordsClickListener that holds the holder and the position. Each of these spots names the type as OrderStatisticsListProbuf$OrderStatisticsList$StatisticsItem. In source code, a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name and does not find one. The generated type is nested, StatisticsItem inside OrderStatisticsList inside OrderStatisticsListProbuf, so it has to be written with dots.

My fix is to write the dotted form in the import, the field, the constructor parameter and the local variable. I will not make up aliases or change the bind logic. The sibling activities get the same change so the list handed to this adapter has a matching type. The file still has other dollar-style names, RecyclerView$ViewHolder and FaDanRecordsAdapter$XieCheRecordViewHolder. I am not touching them here, but they probably need a look of their own.

There is one edge case. The code uses the partially qualified path OrderStatisticsListProbuf.OrderStatisticsList.StatisticsItem, while the import brings in only StatisticsItem. So I need to check that OrderStatisticsListProbuf itself can be resolved from this file's package. A test should at least confirm that the project compiles. Past that, binding an item should show its name and its count as a string, and clicking a row should call back with the right position.